The content info screen's binding only accepts the screen-specific content info view model. Other screens that show a toolbar title plus an HTML description, and track their display the same way, cannot reuse this binding. They would each need their own binding for the same layout. I want this binding to accept the shared titled screen model from the shared screen package, and to read the description from that model's content field. The existing setter name and variable id must keep working, so layouts and callers do not break. Title, description and null handling must behave as they do today.

Today ContentInfoBinding stores a ContentInfoViewModel in mViewModel. It registers that model at local field slot 2, and in executeBindings it reads the description ObservableField through getDescriptionField(). The dirty bits are 0x1 for the description field, 0x2 for the title field, 0x4 for the view model and 0x8 for a full rebind. A property change on the model (fieldId 0) sets 0x4, which falls inside both the 0xd and 0xe masks, so title and description both get recomputed. If the model is null, the description field resolves to null. The coupling is only in the types: the model's type appears in the import, the field, the setter parameter, the local in executeBindings, the onChangeViewModel parameter and the casts in onFieldChange and setVariable.

The fix is to change all of those places to TitledTrackingScreenModel and read the description from its getContent() accessor. I am keeping the setter named setContentInfoViewModel and the variable id 59 in setVariable. Renaming either would force changes to the layout variable and to every caller for no gain. Another option would be to make ContentInfoViewModel extend the shared model and leave the binding alone. That does not help, because the binding would still only accept the screen-specific type, and the point is to let other screens hand in their own models. The dirty-bit layout and masks stay exactly as they are.

A few things still need a look. The title getter that executeBindings calls has to exist on the shared model with the same ObservableField shape. I am assuming that, but I should confirm it. The layout XML probably declares the variable's type and should be switched to the shared model, or the generated code and the layout will disagree. Any call site that passes a ContentInfoViewModel keeps working only if that class is, or becomes, a TitledTrackingScreenModel. Call sites built around getDescriptionField() on the screen-specific model may also need updating.

A test should set a TitledTrackingScreenModel through setContentInfoViewModel and check two things: that the toolbar title and the HTML-rendered description come from the model's title and content fields, and that setVariable with id 59 reaches the same path. It should fire a property change on the model and confirm both outputs refresh. It should also change only the content field and confirm that only the description updates. Finally, it should bind a null model and check that nothing throws and both outputs clear.